The eyelashes panel builds its effect request with settings read from its own per-panel effect config. The other camera makeup panels are moving to one shared source of makeup options. Eyelashes should use that same source, so that its apply requests and its saved live settings follow the same configuration as every other panel.

In this panel, the builder passes `effectConfig.getLiveSettings()` in two places. One is the main apply path after a pattern or palette is chosen. The other is the path that rebuilds from an edited item, which then stores the result through `PanelDataCenter.setLiveSetting(getBeautyMode(), ctrlBuilder.buildSetting(0))`. The skin toner, lipstick, eye color and eyeliner panels each read their own holder too (`effectConfig.getValue()`, `getParams()`, `getApplyFlags()`, `effectSettingsHolder.getSettings()`), and those panels are all switching to `setOptions(makeupCtrl.getConfig())`. If eyelashes keeps its own holder, its requests can drift from the shared configuration.

I change both builder chains to `setOptions(makeupCtrl.getConfig())` so the live setting saved before the apply and the applied effect stay consistent. Whether `effectConfig` still has any other readers in this file needs a check before I drop it. A test should confirm that both the initial apply and the edit-item re-apply build settings carrying the shared makeup config.